In the personal statistics fragment's response handler, the local variable names are vague. `object` holds the whole response and `jsonObject` holds its "data" payload. Readers have to trace each one to see which is which. Give them names that say what each holds, in line with the naming clean-up in the other media classes, with behaviour unchanged.

Right now the callback parses `result` into a variable called `object`. It reads the int "suc" and calls getString("message") without using the value. It then pulls "data" into `jsonObject`, which it hands to GsonTool.fromJson for PersonalStatisticsBean when status is 1. The two names say nothing about their roles, and `jsonObject` reads as if it could be the whole response. I'll rename the outer one to `json` and the payload to `data`. That matches the `json` name being adopted in the register activity's response handling. A pure rename is all that's needed. I'm deliberately not touching the discarded getString("message") call, because it can still throw a JSONException when the key is missing.

Since only local names change, nothing outside this method needs updating. I just need to check that `data` and `json` don't clash with a field or another local in scope. No new test is strictly needed. If one exists, it should confirm that a suc=1 response still fills mStatisticsNews from the bean and that the loading indicator still hides.